Several fields and local variables break Java naming conventions. Some instance and static fields start with an uppercase letter, and some locals have cryptic or misspelled names. They read like class names or typos, which makes the code harder to follow and trips style checks. I want them renamed to conventional, descriptive camelCase names, with no change in behaviour.

In the keyboard visibility observer inside BaseFragment, the private final int EstimatedKeyboardDP holds the default height of 100 dp. It adds 48 on Lollipop and later. Its capitalised name makes it look like a type or a constant, even though it sits beside camelCase fields such as defaultKeyboardHeightDP. I'll rename it to estimatedKeyboardDP and update its single read in onGlobalLayout. That read converts the value to pixels and compares heightDiff against it with >=. The field is private to the inner class, so nothing outside BaseFragment can reference it. I keep it as a camelCase instance field rather than making it a static final constant in UPPER_SNAKE form. That matches how the sibling field is named and keeps the edit minimal.

The same cleanup runs through other files. In DBHelper the static maps and arrays become lowercase, the loop variables gtiu and i1 get clearer names, and the misspelled jsonImgesRes parameter becomes resourceId. Everything is a pure rename, so no logic or threshold changes. A test needs to pin down only that keyboard detection and the DBHelper lookups behave as before. Compiling the project confirms no reference was missed.